Many Robolectric tests each repeat the same inline check: skip unless every network interface that is up is loopback. The copies are easy to let drift apart. The tests should share one guard so the loopback-only rule is defined and changed in a single place.

Right now FoldControlViewTest.foldRemoteKeysReachTheTv opens with assumeTrue over NetworkInterface.getNetworkInterfaces(), requiring that no interface be up and non-loopback. The same expression appears in the tablet, discovery, remote-control, tracking, banner, purchaser, store, onboarding and direct-store tests. Only StoreTest says why: discovery multicasts SSDP, so it must run only in a loopback-only network namespace. Each copy needs its own java.net.NetworkInterface and org.junit.Assume.assumeTrue imports, and any change to the rule has to be made in every one of them.

These tests already go through the AppRun helper for pick, pickInStrip, start and open. A static assumeLoopbackOnly on AppRun therefore fits better than a base class or a JUnit rule. RemoteControlViewTest's @Before can call it directly. The helper has to keep the exact condition, including isUp, so that down interfaces still don't cause a skip. Then I can drop the two now-unused imports from every caller. StoreTest's explanatory comment should probably move onto the helper. The tests themselves pin the behaviour: they still run in a loopback-only sandbox and are still skipped elsewhere.